When replacing a failed lock from a unit's device jobs, the new lock is created on the server without the UUID of the zone it was assigned to. The request carries only the older zone identifier. The zone picked in the add-lock form should be sent as its UUID in the lock-creation request so the server links the lock to that zone correctly.

In AddLockActivity the request body for a new lock is built by accumulating fields on a JSON object: unitName, tested_at, zoneId, hwVersion and installLocation. Each object goes into the locks array. The activity probably already holds a zoneUUID from the zone picker result, but it never sends it. I'll accumulate zoneUUID next to zoneId and leave zoneId in place, so anything on the server that still reads the older identifier keeps working. Whether zoneUUID can be null when no zone was picked needs a look. The test has to pick a zone anyway, so the empty case doesn't come up in it.

The existing DeviceJobsTest replacement flow never touches the zone field, so it can't catch this. I'll extend it. After the name is checked, it clicks zone_edit_text and starts the picker activity from the next started-for-result intent. It waits for the recycler to fill, clicks the first zone and reads selectedZoneUUID from the picker's result. It then feeds that result back to the add screen with receiveResult. At the end it finds the last locks/create/ request and asserts that the first lock in it carries that same zoneUUID. This ties what the user picked to what the server receives.